On tablets and other devices without a mobile radio, the device controls in the home screen's device list crash as soon as they try to send a command. The code asks the connectivity service for the mobile network's state and assumes an answer always comes back. These devices have no mobile network, so nothing does. On such devices the controls should fall back to Wi-Fi and keep working.

In two places in HomeDevicesAdapter, the code gets the ConnectivityManager and calls getNetworkInfo(TYPE_MOBILE).getState() in one chain. getNetworkInfo returns null when the device has no network of that type. On a Wi-Fi-only device that chained call throws before the code ever reaches the Wi-Fi check. The fix is to keep the NetworkInfo in a local variable and only read its state when it isn't null; otherwise the mobile state is null. I'm not restructuring the branches. Each site already compares with == against CONNECTED and CONNECTING, and a null state fails both comparisons without a problem, so control falls through to the Wi-Fi branch just as it would with a disconnected radio.

The same chained call appears in RoomDevicesAdapter and FragmentRoom, and those need the identical guard. The Wi-Fi lookup is chained the same way, and this change leaves it alone. That matters for a device with no Wi-Fi, which still needs a look. A test should run these paths with getNetworkInfo(TYPE_MOBILE) returning null, check that nothing throws, and confirm the request goes through the Wi-Fi path when Wi-Fi is connected.